The collection list screens check for a bare 1001 result code to learn that an item was uncollected on the details page. Each screen copies that number, so one change to the details screen's result could silently break every list. Tie the screens to one shared, named definition instead.

Right now CollConstructionActivity's onActivityResult compares resultCode to the literal 1001. When a result comes back with isColl false, it removes the first item whose getConstrucid matches the returned id. A missing isColl extra defaults to true, so the list stays as it is. Several sibling screens carry the same literal: the photo, decorate, case, stores and building collection screens. So the contract with the details web view lives only in matching numbers. I want every screen to refer to a RESULT_CHANGED constant owned by DetailsWebViewActivity, since that is probably the screen that sets the result. Then the producer and all consumers share one source.

Only the comparison changes. The null check on data, the extras read, the id matching and the removal of just the first match stay the same, so behaviour holds as long as the constant equals 1001. I still need to check that the constant exists with that value and that the details screen sets it. The comment above the check still cites 1001 by number, which is worth a look. A test should confirm that returning with isColl false still removes the matching item.